The vegan place transfer object builds its debug string through helper classes whose names (`f_2`, `g_2.A`, method `b`) say nothing about what they do. The same helpers are scattered through the other DTOs and model classes. Anyone reading logs or the code can't tell what format these produce or where they come from. Its `OpeningHours` import also points at a bare top-level package rather than the app's own package tree.

I want `toString` to go through the standard, well-known builder from the common language utilities, so the output format is obvious and consistent across classes. The import should point at the app-scoped opening hours package.

Today `VeganPlaceDTO.toString` builds a new `f_2` from `this` and a style constant `g_2.A`. It then chains `b(name, value)` once for every field: id, name, district, coordinates, address, phone, icon, the recommended/shopkind/dining flags, the category and descriptions, open/close strings for each weekday, four link URLs, four titles and the images list. What `f_2` and `g_2.A` actually are is unclear from the names alone. That is the problem: the class depends on opaque helpers under a package `l3`. The import for `OpeningHours` also sits in a bare `openinghours` package, while app classes such as `VeganPlace` and `CityData` live under `app.*`.

The fix is to use Apache Commons Lang's `ToStringBuilder` with `ToStringStyle.SHORT_PREFIX_STYLE`, calling `append` for the same fields in the same order. I pick this over a hand-rolled `StringBuilder` or `ReflectionToStringBuilder` for two reasons:
- **Consistency:** the sibling classes get the same treatment. `SettingsDTO`, `CityDTO`, `PlaceImageUrl`, `FilterPreferences`, `VeganPlaceImageDTO` and `VeganPlace` all move to `ToStringBuilder`.
- **Explicit field list:** keeping the fields spelled out preserves exactly what gets printed and its order. Reflection would instead pick up whatever fields exist.

The short-prefix style gives output of the form class simple name, then bracketed `name=value` pairs. I expect that is what the old style constant produced, but I should confirm any log parsing or tests don't depend on a different shape. I also switch the `OpeningHours` import to `app.openinghours`. The class probably now lives there, and I need to check that it exists under that package so the file compiles.

On edge cases:
- **Nulls:** many fields here are likely nullable strings. `ToStringBuilder` renders a null as `<null>` rather than throwing, so partially filled responses still print.
- **Images:** the `images` list is appended as an object, so its elements' own `toString` is used. `VeganPlaceImageDTO` is being moved to the same builder, so nested output stays uniform.

Beyond this file:
- **Dependency:** commons-lang3 must be on the build classpath; I need to check the Gradle dependencies.
- **`hasHref`:** `VeganPlaceImageDTO` used a different helper from `k3` for its blank check. That becomes `StringUtils.isNotBlank`.

A test should construct a `VeganPlaceDTO` with a few known values and some nulls. It should then assert:
- the string starts with `VeganPlaceDTO[`;
- it contains pairs like `placeName=` with the expected value;
- a null field shows as `<null>`.

That pins both the style choice and that no field was dropped.